The sign-up screen tests repeat the same long sequence of steps by hand in several places. Each one fills in the first page's name and e-mail and taps Next, or fills in the postal code, the password, the password confirmation and the terms checkbox and then taps Register. Any change to the form, such as a renamed field or an extra required input, has to be made in each copy, and the copies can drift apart. The wanted outcome is the same behaviour with each flow written once and shared, so tests state only what they check.

Today `toPasswordPage` types "Sam", "Reed" and an e-mail into the first page and taps Next. It asserts the title reads `page_title_2`, enters postal code "78701", taps Next again and goes on toward the password page. Several tests do not use it because they need to stop on page two and act there. The favourite-store test, the birth-month test and the required-fields test each retype the first-page fill or the page-two-to-register sequence themselves. The register sequence is postal code, Next, idle, "Secret1!x" into `password` and `conformPassword`, a tap on `terms_and_conditions`, then a tap on `registerTextView`.

The cause is plain. The only existing helper bundles both halves with an assertion in the middle, so any test that needs to work on page two between them has to inline the halves. I will split that flow at the page boundary. One helper fills the first page and advances. The other starts on page two, fills the postal code, advances, fills the password page and taps Register. `toPasswordPage` then calls the first helper and keeps its own title assertion and the rest of its steps, so its behaviour does not change.

I could give `toPasswordPage` a callback to run on page two, or add flags to it. But the tests that stop on page two do quite different things there: they pick a store, answer a custom question, use the month wheel, or clear a first-page field and come back. Two plain static helpers read better and keep each test's middle section in the test. I also leave the page-two title assertion out of the new first-page helper. The store and birth-month tests never made that check, and adding it would quietly tighten them.

There are edge cases in the ordering. In the required-fields test, `lastName` is cleared after the form has moved on and Next is tapped again before the register steps. That setup stays inline, and only the identical tail is replaced. The register helper does not call `idle` after tapping Register, which matches the inlined code. The assertions that follow rely on the toast or on `Screens.nextIntent(30000)`, so the timing stays as it is. The e-mail is still passed in by each caller, so the unique `System.nanoTime()` addresses keep accounts separate between runs.

Nothing outside this test class calls these steps as far as I can tell, but I should check whether other test classes copy the same sequence and could use the helpers too. Both helpers keep the same package-private static form as `toPasswordPage`, so other tests in the package can reach them.

No new test is needed, because this is a pure refactor. The existing tests are what should pin it down. The required-fields test still has to show the `required_fields_text` toast and return to `page_title_1`. The store test still has to land on HOME with the chosen store code saved. The birth-month test still has to store "1924-02-29". If any of these fail after the change, a step was reordered or dropped.